The Bershka design-system components have renamed their parameters. BdsEmptyState now takes headline, paragraph and type, and BershkaTheme now takes isDark. The multi-return drop-off store content and its preview still use the old names, so they no longer compile. Bring them up to date so the module builds again.

MultiReturnDropoffStoreContent shows a centered BdsEmptyState when no stores are found. It passes the no-results title, the drop-off empty-state description as an AnnotatedString, and StickerType.HEART through the named arguments title, description and sticker. The preview wraps the content in BershkaTheme(darkTheme = params.isDarkTheme()). The design-system API has been renamed, probably across the whole codebase, because sibling screens are moving to headline, paragraph, type and isDark at the same time. So every call site has to follow, and the named arguments here fail as they stand.

The fix is purely mechanical. I map title to headline, description to paragraph, sticker to type and darkTheme to isDark. Values, ordering and layout stay exactly as they are. I'm not adding a compatibility overload in the library, because the rest of the migration commits to the new names. There is no behaviour to test. Compilation and the light and dark previews still rendering the heart empty state are the check. Other BdsEmptyState and BershkaTheme callers in this module still need a look.